The celebrity slider on the dashboard behaves wrongly in two ways. Dragging forward from the first celebrity jumps to the last one instead of the next, so users cannot swipe normally from the start. The wrap-around to the other end should happen only when a drag cannot move the page at all. Also, if the dashboard closes while a celebrity video is playing, the video's player and its dialog stay alive, because the dialog can only be closed with its OK button. Closing the screen should release the player and close the dialog. Both fixes need tests.

In `onPageScrolled` the dashboard wraps the celebrity pager whenever the state is dragging, `currentPosition == position`, and the position is 0. It then calls `setCurrentItem(2)`. A forward drag from the first page also reports position 0, with a growing offset, so the forward swipe is taken over and sent to the end. I will add `positionOffsetPixels == 0` to the first-page branch, so only a drag that cannot move wraps around. I will also replace the hard-coded 2 with the adapter's item count minus one, so the last page is right whatever the list size. The mirror branch only needs the same `last` value.

The video dialog in `CelebsPagerAdapter.showDialog` cannot be cancelled. Its OK frame is the only place the player is released, so a screen destroyed with the video open leaves both behind. I could have the activity track the open dialog. But the adapter already owns the dialog and has the context, so it is simpler for it to watch the screen's lifecycle and, on destroy, release the player and dismiss the dialog. The context is probably a `LifecycleOwner`, but I still need to check that before relying on it.

For the tests, `open()` has to keep the `ActivityController` in a field so a test can run pause, stop and destroy. After the existing OK-button checks, I will open the video again, confirm the `PlayerView` has a player, destroy the screen, and assert that the player is null and the dialog is not showing.

The drag test is the fiddly one. The slider advances on its own, so first I select page 1 and then page 0. Selecting a page gives the slider its full four seconds again, so auto-advance won't interfere. Then I start a fake drag and move by -20 for eight frames, idling the main `Looper` 16 ms per frame so the scroll callbacks arrive as they would in a real drag. After ending the drag I wait for `SCROLL_STATE_IDLE` and assert the current item is 1, not the last page. That needs imports for `Looper` and `Duration`.